Company names that contain '&' (and, for some CRMs, '=') are not handled reliably when a card is sent to a CRM. For Salesforce, two contacts from the same company such as "Berg & Sons" should both be linked to the one account that the first save creates. There should be no second account, because duplicate accounts split one company's contacts in the CRM.

Zurmo parameters are built as one string joined by '&' and then split again in requestToZurmoCrm. So an '&' or '=' inside a value cuts the value short. That is being fixed by URL-encoding each value and decoding it after the split. The bpm'online and Zurmo tests get "Berg & Sons" and "Berg & Sons = Co" cases to match. Salesforce has the same risk in a different form: if the company name goes into an account lookup without encoding, the lookup probably misses the existing account and creates a new one. Whether the Salesforce path already encodes the name still needs a look. Either way, I want a test in this file that pins down the behaviour.

The test opens a salesforcecrm card, types "Berg & Sons", and connects with the user name, password and security token. It saves and records the contact's accountid. It then opens a second card with the same company and saves without connecting again. The second contact must carry the same accountid. The stub must also hold exactly one record whose module is "account". Counting the accounts, not just comparing ids, catches a duplicate account even if the contact happens to link to the right one.